The table-row properties parser (trPr) still relies on an older set of boolean-element reading classes and an older boolean property type. Other parsers, such as the rtl run handler, already use the shared boolean element, listener and weak-owner types. Having two parallel ways to read on/off elements like cantSplit, tblHeader and hidden is confusing and blocks removing the old classes. Row properties should use the shared mechanism and the shared property value type, and every flag, the alignment, cell spacing, height and the delete marker should still be reported exactly as they are today.

RowProperties registers its child handlers by element name. The cantSplit, tblHeader and hidden children are wrapped in OnOffElement objects from reader.element.common. Each has a small static inner class that extends OwnerReference and implements OnOffElement.OnOffListener. In setValue, each one reaches its owner through this.owner.get() and stores a BooleanProperty from model.properties in the owner's properties map. The keys are RowBoundary.HIDDEN, RowBoundary.HEADER, and the literal id 1100 for cantSplit. onDelete stores BooleanProperty.TRUE under RowBoundary.DELETE. onEnd runs the base end handling first and then passes the map to the listener. The parsed value type comes from xml.value.BooleanValue.

The problem is duplication. Other handlers, RtlHandler among them, already extend WeakOwnerHandler and implement BooleanElementListener from reader.element.value. TableProperties and the style flag handling are moving to the same types in this same effort. While RowProperties still depends on OnOffElement, OwnerReference, model.properties.BooleanProperty and the xml.value package, none of those old classes can go away. So I'm moving this class onto BooleanElement, BooleanElementListener and WeakOwnerHandler. The listener method is onValue, the owner field is ownerRef, the parsed value comes from xml.values.BooleanValue, and the stored value is word.properties.BooleanValue.

That last point causes a name clash. Two different BooleanValue types are now needed in one file: the parsed value handed to onValue, and the property value stored in the map. I import the xml.values one, because it appears in the listener signatures, and write the property one fully qualified at each use. This matches what the sibling TableProperties and StyleFlagHandler code does. A local alias class or a static helper would save some characters but add a pattern found nowhere else. The conversion itself stays the same: the parsed value's getValue result is unboxed to a primitive boolean and passed to valueOf. I'm not touching the property ids either. 1100 stays a literal, and the RowBoundary constants stay as they are.

The base class end hook is now called endElement rather than onEnd, so the override is renamed to match. The order stays the same: super first, then the listener is handed the collected properties. The @Override annotation matters here. If the base method name were wrong, the class would still have a plain method that nobody calls, and the row properties would never be delivered. The annotation turns that mistake into a compile error.

Some edge cases need care. The lookup through ownerRef.get() is still dereferenced without a null check, the same as owner.get() before. That is fine as long as the owner outlives parsing, which it does while it is the active handler. An element written as off, such as hidden with a false value, must store FALSE and not be skipped, so I keep the unconditional put. I still need to check that BooleanElement reports a missing val attribute as true, the way OnOffElement presumably did. Otherwise bare tblHeader elements would flip meaning. The other handlers in the map (cnfStyle, trHeight, tblCellSpacing, jc, del) are unaffected, apart from going through the renamed end hook.

A test should parse a trPr containing cantSplit, tblHeader, hidden with an explicit false value, a jc, and a del. It should then assert the map values: TRUE under 1100, TRUE under HEADER, FALSE under HIDDEN, the alignment, and TRUE under DELETE. It should also assert that the listener receives the map exactly once, at the end of the element. A second case with bare flag elements and no val attribute would pin down the default. After this, I'll look for remaining users of OnOffElement and OwnerReference elsewhere before removing them.